The procedure classes are full of redundant casts on literal arguments. Examples are `(int) (1)` passed to ItemStack constructors, `(int) 10` and `(int) 0` passed to PotionEffect, and in related procedures `(boolean) false`, `(double) x` and `(float) 2`. These casts add noise, make long conditions harder to read, and hide the values that actually matter. The procedures should be cleaned up so that literals read plainly. Behaviour must stay exactly the same: the same items checked, and the same effects with the same durations and amplifiers.

In the leaf armor set bonus procedure, the code checks whether the entity is an EntityPlayer. It then compares the item in armor slots 0 to 3 of field_70460_b against the boots, legs, body and helmet of ItemLeafArmor, using func_77973_b and ==. If all four match, it applies two PotionEffects with duration 10: field_76424_c at amplifier 0 and field_76430_j at amplifier 1, both with ambient and particles false. Every integer literal passed to ItemStack or PotionEffect is wrapped in an `(int)` cast, sometimes with extra parentheses. None of those casts does anything, because the literals are already int. They only make the long four-part condition harder to scan.

I am stripping the casts and leaving everything else as it is. The structure has other oddities. The ternary repeats the instanceof EntityPlayer check that the outer test already guarantees, and each piece of armor is compared by building a fresh ItemStack just to read its item. Reworking those would be a real refactor with its own risk, so I keep this change purely cosmetic: same slots, same items, same durations and amplifiers. The same treatment goes across the sibling procedures. In the starpower procedure the `(boolean) false` casts go. In the genesis tick procedure the `(double)` casts on x, y and z before EntityLightningBolt are dropped, since those are probably already doubles there, and `(float) 2` becomes `2f`.

The main thing to watch is that removing a cast never changes overload resolution or numeric type. For int literals passed to int parameters it cannot. For the coordinate casts, I need to confirm the declared types of x, y and z before relying on implicit widening. A test, or just a compile-and-play check, should confirm that wearing full leaf armor still gives the speed and jump effects at the same levels, and that partial sets give nothing.